The "+ Collect Fee" screen's content holder does not fit the rest of the screen. Its colour parameters are declared as raw Long values, though the screen works with Compose colours. The four cards in its list (student details with ledger, payment mode, receipt details and the submit button) are called through helpers whose names and calling shape no longer match what exists. The holder should accept the screen's colours as they are and render the same four cards under the same conditions, keeping the positional argument order, so admins can again pick a student and record a fee payment.

CollectFeeFabSubScreenContent is a holder class. Its constructor receives everything the collect-fee list needs: colours, flags, the view model, the UI state, a coroutine scope and many MutableState fields. It then composes a lazy list of cards. Today every colour field (cardBorder, cardBg, textPrimary, emeraldPodBg, insetBg, insetBorder, textSecondary, roseText, rosePodBg, emerald) is typed as Long. The screen builds its palette through FeeColors(isDark) and uses Compose Color everywhere else, and the cards it feeds want Color. A Long is not a Color, so these fields have to become androidx.compose.ui.graphics.Color. I am keeping the fully qualified form so this file's import block can stay as it is.

The second problem is the four item calls. StudentDetailsItem, PaymentModeItem, ReceiptDetailsItem and SubmitItem are called as if they were plain composable functions. The card implementations I need to target instead take the same positional arguments and then have to be invoked. For the payment-mode and receipt cards that means CollectFeeCard4(...)() and CollectFeeCard5(...)(), which are constructed with their state and then run. The submit card, CollectFeeFabSubScreenButtonItem, is invoked with `this`. Inside an `item { }` block, `this` is the lazy item scope, so that card probably needs LazyItemScope for sizing or animation. The student-details card becomes AddAdditionalFeeFabItemContent. Why that name fits a collect-fee ledger card is unclear; I am relying on it taking the same leading arguments (cardBorder, cardBg, isLedgerExpanded, and so on). Whether it needs an extra invocation the way the others do still needs a look, because I am not adding one here.

Another option would be to keep the old helper names and add thin wrappers around the new cards. That would leave two layers doing the same job and hide the real argument order behind a second signature. That is risky in a file whose comments already warn that these calls are positional and that many parameters share the type MutableState<String>. Calling the real cards directly keeps one place where the order is defined. I am updating the comments to name CollectFeeCard5 and CollectFeeFabSubScreenButtonItem so the warning still points at the right parameter list.

Several things must stay the same. The student-details item still shows whenever a student is selected, whatever the outstanding balance. The payment-mode, receipt and submit items still appear only when selectedStudent is non-null, netOutstandingBalance is above 0.0 and applicableFeeHeads is not empty. Those conditions keep the form from showing without its submit button. The argument lists themselves stay in their current order. The main edge case is exactly what the comments describe: receiptNumber, paymentDate, remarksText, chequeNumber and the other string states could be swapped and still compile. So I have to check each new signature against the call order rather than trust the compiler.

Other code has to agree with this. Whoever constructs CollectFeeFabSubScreenContent, probably CollectFeeFabSubScreen, must now pass Color values, which FeeColors should supply. The card classes must expose the invocation shapes I am calling: no arguments for the two form cards, and a LazyItemScope for the button card. I should also confirm that the LedgerFeeItem to FeeLedgerItem rename elsewhere in the package does not leak into the types this holder uses.

A test should check the visibility conditions. With no student selected, only the search area shows. With a student but a zero balance or no applicable heads, the ledger card shows and the payment form does not. With all three conditions met, all four cards render. A UI test should also type distinct values into the receipt number, payment date and remarks fields, submit, and assert that lastSubmittedPayment carries each value in the right field. That is the only thing that catches a positional mix-up.